The push deep-link handler declares three separate HashMap locals for what is the same thing: the params map taken from the deep-link data. The "uref" and "read" branches each use a differently numbered copy. This clutters the method and makes it harder to follow. I want handle() to use one params variable throughout, with the same routing and the same parameter lookups as today.

In handle(), params, params1 and params2 are all HashMap<String, String> locals. The "uref" case assigns deepLinkData.getParams() to params1 and reads "ref". The "read" case assigns it to params1 to read "sku" and to params2 to read "aid". Each lookup is guarded the same way: deepLinkData must be non-null and the fetched map must be non-null, otherwise the value is null. The numbered variables hold nothing that params does not. Each is assigned and read inside a single expression and never used afterwards, so reusing params in those spots behaves the same.

I'll drop params1 and params2 and assign to params in each ternary. I'm keeping the inline null-guarded pattern rather than fetching the map once per case. That keeps the change narrow and preserves the exact null semantics. I still need to check whether params is read elsewhere in handle(), perhaps in the host/path branch, after one of these cases runs. If it is, overwriting it here could change what that code sees. Existing tests for "uref" and "read" should still pass unchanged. A test should pin down that a missing "aid" still opens the reader with only the sku, and that a null deepLinkData yields null values without throwing.